Single-argument callbacks across the codebase are typed with `vx.l_2`, a one-argument function interface whose name is unclear. Callers expect the standard Kotlin `Function1`. The interceptor's pending-request queue and every lambda class should use `Function1` directly, so callbacks interoperate naturally and read clearly.

`RetryOn401Interceptor` keeps `pending` as an `ArrayList<l_2>`. When `applyHeaders` returns a non-null builder after a 401, it loops over the waiting callbacks, calls `invoke(builder.b())` on each, and then clears the list. The callbacks are only ever used through `invoke` with one argument, which is what `kotlin.jvm.functions.Function1` already provides. The queue could hold some other interface, but I'd rather switch the element type to `Function1` than invent yet another wrapper. That way the Kotlin lambdas that callers enqueue fit without adapters.

This is a type migration that spans the whole project. The lambda classes (`NavigateToChat`, `ItemGetter`, the intent launchers), the Compose `onSessionSelected` parameters and `SuccessCallbackWrapper` all move to `Function1`. The invoke-then-clear behavior stays exactly as it is. I still need to search for any remaining `vx.l_2` imports or casts so the build compiles. A test should check that after a 401 retry every queued callback receives the rebuilt request once and the queue ends up empty.